The flip-page runnable calls Kotlin null-check helpers through short, unclear names like Intrinsics.f and Intrinsics.m. These names hide what each check does. The calls should use the standard, readable Intrinsics names, as the other listeners and runnables in this set now do, without changing behaviour.

Right now FlipPageRunnable.run checks the captured fragment with Intrinsics.f under the label "this$0". It then reads the fragment's viewPager. If the pager is non-null, it calls setCurrentItem(position, false). If not, it calls Intrinsics.m("viewPager") and then throw null. From the labels, f is probably the parameter not-null check and m the uninitialized-property throw, but the names say neither. I map them to checkNotNullParameter and throwUninitializedPropertyAccessException, the same mapping used in the touch and click listeners. I don't add a custom wrapper or an Objects call, because keeping the kotlin.jvm.internal.Intrinsics entry points keeps the exception types and messages the same.

The explicit throw null stays after the uninitialized call, since the compiler cannot see that the call always throws. Other files using the short names still need the same sweep. A test should pin two things down. First, with a pager set, the page switches to position without animation. Second, with no pager, run throws the uninitialized-property exception naming "viewPager".